Nothing in the community tests covers the per-topic action sheet, the menu that opens from the down arrow on a topic row in the search results. Three things there can break unnoticed. The delete action must be hidden on other users' topics. Reporting a topic must file a complaint of type "topic" with the right id. "Not interested" must drop the topic from the list and from later server results, and deleting your own topic must remove it from the list and from the server. I want an end-to-end test that exercises all of these against the fake server.

The test class already has helpers for the flow. They log in or register users, post topics, call the API directly, wait for conditions, find the latest dialog, and fill in the report screen and read back the recorded complaint. Nothing drives the topic action dialog from a list row, though. To reach topics from a list whose content I control, searching is the natural way in. I search for a key matching the titles of topics I post ("Lake Ann", "Lake Bea"), which avoids depending on feed ordering or pagination.

The search screen probably depends on topic categories cached in shared preferences under "topicCategpries" (the key is spelled that way and I keep it as it is). So a search helper should start MainActivity first and wait until that value is non-empty. Then it starts CommunitySearchActivity, types the key into community_edit_search, and returns the community_recycler list. A second helper opens a row's action sheet through topic_img_down and clicks the chosen action. If a confirmation dialog appears, it presses dialog_confirm_btn_confirm. Delete probably asks for confirmation and "not interested" may not, so the check has to be conditional, not assumed.

In the test itself, Ann is logged in and Bea is registered, and each posts one "Lake" topic. I wait until two rows show. I assume the first child is Bea's topic, which the report assertion then checks by id. On that row I open the sheet directly, not through the helper, because I first need to assert that topic_action_delete is GONE. Then I report with the text "Rude title" and check that the complaint's type and id are "topic" and Bea's topic id.

Next I mark the first row "not interested". I wait for the adapter to drop to one item, then call topicList with Ann's token and the key. The server should now return only Ann's topic, which shows the hide is stored on the server and not only filtered locally. Then I delete the remaining row, Ann's own. I wait for the list to stop containing "Lake Ann", allowing any count up to one in case the adapter leaves a placeholder row. Finally I expect topicDetails for that id to return the errorCode "topicNotFound".

Edge cases: getChildAt(0) relies on the layout having bound children after the waits. Re-reading the first child after each removal keeps me on the right row. Calling complaint twice is fine because it waits and then returns the latest entry. I need the JsonArray import for the topicList response. No production code should need to change, but if delete shows up on others' topics or the hide is only client-side, this test will expose it.